The member injectors for the activities in the view.activity package, including the one for ReactionCommentActivity, are typed against two interfaces with unclear names, R9.a_2 and ca.d_2, instead of Dagger's member-injector and javax.inject provider types. Other code cannot treat these classes as ordinary Dagger injectors, and their signatures are hard to read and maintain. The ReactionCommentActivity injector, and the sibling injectors, should expose the standard Dagger and javax.inject types. Construction, the create factory and the user, domo, activity, journal argument order should stay as they are.

Right now ReactionCommentActivity_MembersInjector implements a_2<ReactionCommentActivity>, imported from R9. It holds four final fields typed d_2<UserUseCase>, d_2<DomoUseCase>, d_2<ActivityUseCase> and d_2<JournalUseCase>, imported from ca. The constructor and the static create method take the same four, in the order user, domo, activity, journal, and create returns an a_2. Going by their generic shapes, a_2 and d_2 probably act as a members-injector and a provider. Their names say nothing, though, and they are not the types Dagger-aware code expects. That is the whole problem. The wiring is fine; the vocabulary is the issue.

My plan is to switch the two imports to dagger.MembersInjector and javax.inject.Provider and retype the class header, the fields, the constructor parameters and the return and parameter types of create. I considered keeping a_2 and d_2 and having them extend the standard interfaces. That would leave the unclear names in every signature and add a layer of indirection for no gain, so I'd rather use the standard types directly. Provider is generic just as d_2 was, so the four parameters keep distinct types. The doc comment's point that a wrong argument order fails to compile instead of miswiring still holds.

The part of this file I am not touching still needs a look. The method that overrides the interface's injection method has to match MembersInjector's injectMembers signature. Its body has to call whatever method Provider exposes, which is get, instead of d_2's method. If those names differ, the file won't compile after only the header changes. Callers of create or of the constructor, probably in generated components or factories, must now pass Provider instances, so I need to find them too.

The same retyping has to happen across the package for consistency. That covers ReactionDomoActivity, SupportCompleteActivity (which uses raw types and should stay raw for now), ProfileEditActivity, ProfileEditCalorieActivity with its localDataRepo naming, and PremiumPurchaseActivity. For tests, the minimum is that everything compiles against Dagger. A focused test should build the injector with four distinct Providers, inject into a ReactionCommentActivity, and assert that each field receives the value from its own provider. That pins down both the new types and the unchanged order.